The test starter can only launch an activity fully set up, so a test cannot adjust the activity, for example seed its preferences or state, before its screens route onward. Tests need a way to run setup on the fresh activity before it starts, so the screen reached reflects that state.

Today AppStarter.start builds the activity with Robolectric's buildActivity(type, intent).setup(), which runs create, start, postCreate, resume and visible in one go. Then it idles the main looper for SETTLE_ROUNDS and looks up the shown fragment. Because setup is atomic, there is no moment between creation and start where a test can touch the activity. Screens that route on start therefore always see default state. The HomeFragment and SeamlessLoginFragment changes suggest that stored preferences and the activity's view model factory probably steer which screen shows.

I am splitting the lifecycle. I call create(), hand controller.get() to a prepare callback, then run start().postCreate(null).resume().visible() myself. That chain follows the order setup uses, with postCreate given a null bundle. I make prepare an optional (Activity) -> Unit that defaults to a no-op, so existing callers of start(target) keep working unchanged. I am not adding overloads or a separate prepare-only method, because a default parameter keeps one entry point. Passing the Activity, not a typed subclass, matches the loose target string. A test should pin down two things: a value written in prepare, such as a preference, is visible when the activity routes, and a call with no prepare lands on the same screen as before.